The payment result screen has two problems. If the app process is killed while the screen is in the background, it comes back with no record of where the payment started or whether it succeeded, because those values only live in memory. The back key is also broken: it only does anything when the payment came from order payment. For recharge, the flow ending in 完成, and withdrawal requests it does nothing, and every other key is swallowed as well. Users should be able to leave with back in all of these flows, and the screen should survive being recreated.

Right now the start method writes payFrom and payResult into static fields and launches the activity with a plain Intent. onCreate reads only the statics. The static fields are lost when the process is killed. When the system later restores the task, it recreates the screen from its intent, and the statics are back at their defaults (payFrom is -1). So I want the intent to carry both values. In onCreate I read them back with getIntExtra, using the current static values as the fallback so a start without extras still behaves as before. I'm keeping the statics because the rest of the class reads them and the start guard relies on them. Moving everything into instance fields would be cleaner, but it would touch far more code than this fix needs.

onKeyDown has two bugs. Its outer condition requires payFrom == 2, so the switch inside only ever runs case 2, and the branches for 1, 3 and 4 can never run. The method also returns true unconditionally, so it consumes every key, not just back. My fix is to test only for KEYCODE_BACK, return true inside that branch, and pass every other key to super.onKeyDown.

Once the switch actually runs, case 3 matters. It currently falls through with 1 and 2 to removeSomeActivity(4). The toolbar control and the 完成 button appear to use removeSomeActivity(3) for this flow, and that still needs a quick look to confirm. If they do, back should match them, so case 3 gets its own branch that posts WalletRefresh and removes 3. Case 4 stays as it is. For the default case, where payFrom is unknown, back is still consumed and nothing happens. That matches the current behaviour for those values, and I'll leave it.

Tests should pin down several things. Recreating the activity from an intent carrying payFrom and payResult, with the statics reset, must show the correct result. Back for each of payFrom 1 through 4 must trigger the expected WalletRefresh post and the expected removeSomeActivity count. Non-back keys must no longer be reported as handled. I'll also update the class and method comments so they describe the extras and the per-case back behaviour.